In HomeFragment's onCreateView, the cast of getActivity() to MainActivity has a space between the closing parenthesis and the expression. Every other cast around it has no space. The line should match that style so the file reads consistently and diffs stay clean.

In onCreateView, the title line writes `((MainActivity) getActivity())` with a space after the cast. The lines right below it write `(TextView)view.findViewById(...)` and `(RelativeLayout)view.findViewById(...)` with no space. The code works either way, since whitespace after a cast means nothing to the compiler, so this is only a style fix. The title still comes from getString(R.string.title_home) and is set on the activity's support action bar exactly as before.

I am dropping the space instead of adding spaces to the other casts. The tight form is the one most used nearby, so changing a single line is the smallest edit that makes the block consistent. The ClassCastException risk, if the fragment is ever hosted outside MainActivity, is the same before and after and is not part of this task. No other code needs to change, and no test is needed beyond the project still compiling.